The parent app has no usable settings area. A parent cannot turn new-message notifications, sound or vibration on or off, change their password, reset a forgotten one with their account, school and a verification code, or open an about page to see the version and check for an update. Logging out should ask for confirmation first and end the chat session only when confirmed. These screens need their controls, layouts and messages to resolve in code, and the about page's update check has to be wired to the button that page actually shows.

This class is the resource table the code uses to look up views, layouts and strings by number. Today it has no entries for a settings list, a new-message page, password change or reset, or an about page with an update row. The only update control the about listener can name is R.id.btn_check_update. Without constants for these screens' views, the activities cannot find their controls, and the listener cannot match the update row the about layout will declare.

So I need new entries in three inner classes. The id class needs the about page's loading block, update row and version label. It needs a back button, btn_home and a title label. It needs the settings list (nearby_info, which the settings test treats as a ListView) and the row title for its items. It needs the three new-message toggles and the sound and notify-text rows, the four password-change fields, and the reset page's account, school, code, button and completion views. The layout class needs entries for the about, new-message, password-modify, reset-password and settings screens, plus a settings row and a log-out footer. The string class needs the about texts, the log-out alert, page labels, the school-code hint, the settings title and the toasts for empty, mismatched or wrong input.

The comments in the file set the rules. The layout note warns that changing a number here leaves readers that are not recompiled holding the old value. So I leave every existing constant alone and only add new ones. The mVideoView note warns that a lookup must use the id declared in the layout being inflated. That is why the about listener should switch on R.id.about_update instead of keeping btn_check_update. A case label needs a compile-time constant, and a static final int qualifies.

The main risk is a collision. Each new number has to be distinct within its class, including where it falls between existing values. about_loading_layout through about_version sit just below ad_close. back_button is one below badge_text. The toast strings fill 0x7f0a0201 and 0x7f0a0203 to 0x7f0a0207 around the existing toast_exit. The layouts 0x7f030079, 0x7f030080 and 0x7f030081 sit beside activity_home and activity_register. A duplicate would make a findViewById or getString quietly return the wrong resource rather than fail to compile, so I check each value against its neighbours. Field order in the file is loose in places, but only the values matter.

Other work follows from this. The layout XML for each screen has to declare ids matching these names. The activities for the settings, newmessage, pwdmodify, aboutactivity and reset pages need to exist and be reachable by those actions. The English strings need text behind each new name. Whatever uses btn_check_update elsewhere still needs a look before I treat that id as unused.

The tests should pin down behaviour, not numbers. Clicking the settings rows in order should start the newmessage, pwdmodify and aboutactivity actions. Clicking btn_logout should start a confirm dialog for a result. Cancel keeps the screen open and the chat user logged in. OK finishes settings with RESULT_OK and clears the current chat user. The about page's update click should reach the version check. The password pages should show the right toast for empty, mismatched or wrong old input.